Under Robolectric, a snackbar sometimes never appears in a test that runs after another test which showed one. Each test should start with no leftover snackbar state from earlier tests, so tests that wait on snackbar text pass no matter what order they run in.

The NewProcess plugin already resets static state that Robolectric carries over between tests in the same sandbox: it stops Koin and clears Branch's singleton through reflection. Material's SnackbarManager is a static singleton too. If an earlier test leaves a snackbar current in it, that snackbar's timeout belonged to the old test's looper and never fires, so a new snackbar waits behind it indefinitely. The manager holds its callbacks only weakly, so a GC can happen to drop the stale one, and the failure comes and goes.

I clear the static snackbarManager field in onSetupApplicationState the same way Branch is cleared, so the next getInstance builds a fresh manager. I also update the class comment. The field name is internal to Material and needs checking against the version the project uses. A test should show that a snackbar appears after an earlier test showed one. The privacy-setting test can then wait for its submitted message and the signup screen rather than a fixed delay.